The older screens, the checkout steps and the API layer read session state from the cart manager and call it under names it does not have. They ask for stores by provider uid, the default locale, support and referral details, wallet and billing values, tenant currency, various totals, and helpers such as a promo code or a quantity update with a redraw callback. Until the cart answers to these, those callers cannot be built against it. The cart should offer them all, backed by the state it already keeps, so these screens work without duplicated bookkeeping.

The cart manager already keeps stores in servicesBySlug, servicesByThirdPartyUid and servicesByName. It holds the promo in promo and the items in cartItems, and it exposes getLocale, getCurrentService, getFirstService, addItem, updateTotal and saveCart. The callers that depend on it expect other vocabulary. They want getServices keyed by serviceProviderUid, getDefaultLocale, getCart, getAddresses, getPromoResult, getSubtotalPrice, getOrderTotal and similar names. They also expect plain fields for values that come in with the start-up credibility answer: supportEmail, authProvider, faqUrl, billingName, amountInWallet, tenantCurrency, exchangeRate and the referral texts. Some of that session state currently has no home at all.

I will add thin aliases that delegate to existing members rather than rename the fields. A rename would spread to every caller that already uses the current names. The price getters all point at existing totals. getSubtotalPrice reads subtotal. getTotalPrice and getCartValue read cartTotalPrice. getTotal, getOrderTotal and getOrderAmount read grandTotal. getSurcharge reads serviceFee and getTip reads deliveryTip. reset and prepareCheckout both call updateTotal. For the new session state I add public fields with defaults so the screens never read null arithmetic: billingName and billingVat start as "", and the wallet, referral and wallet-deduction amounts start at 0.0.

For getServices I could keep a fourth map keyed by provider uid. That would have to stay in step with servicesBySlug everywhere the stores are loaded. I would rather build it on each call from servicesBySlug. That costs a fresh map per call but can never go stale. Stores with a null serviceProviderUid are skipped. If two stores share a provider uid, the later one in iteration wins, which is probably acceptable for lookups by the order screens.

Several edge cases need explicit defaults. getSubscribedStores returns every loaded store only when isSubscribed is true, and an empty list otherwise. getSelectedService falls back to getFirstService when the cart has no store. getDefaultImage returns null when banners is null or empty. isTrackingEnabled reports true when there is no appContext, or when the preference is unset. save returns early without a context. getCollectionGroups creates its map lazily. notifyItemsLoaded rebuilds categories only when marketStoreGroups exists. It and setUpdatesEnabled create AppEvents.instance if it is missing. getPromoCode is null without a promo. updateQuantity runs its callback only when addItem reports that the count was applied. requiresLegalAge takes a CartManager argument and simply passes it to hasLegalAgeItems. The signature is odd, but callers expect it.

Other pieces move with this. getProfileWebViews returns a list of CredibilityResponseBean.WebView, which is the nested type in the new credibility bean. The existing webViews field has to match that type, and I still need to check that. PreferencesHelper now has an instance from class load, so direct field reads work, and the Api gains an instance property for Kotlin callers. The cart also needs the ordersReady flag for the recent orders list. I should confirm imports for Locale, LatLng, Gson, Context, BaseActivity2, ItemAdapter and the kotlin Function0 type.

A test should pin down the following. getServices keys by provider uid and omits stores without one. getSubscribedStores is empty while unsubscribed. getDefaultLocale equals getLocale. getPromoCode is null without a promo. The updateQuantity callback fires only on a successful add. getDefaultImage handles missing banners. isTrackingEnabled defaults to true. save with no context does nothing.